The lesson slide screen is one of the few activities whose creation still bypasses the app's permission handling. Other activities, such as the daily sentence, reminder and scheme screens, now run their onCreate through PermissionManager's around-onCreate aspect, so permission checks happen before any UI is built. The lesson slide activity should behave the same way: its existing setup must run only after the aspect lets it through, and nothing else about the screen should change. The file also has to build against the renamed tracking, loading-view, share-key and lesson API calls that the rest of the project now uses.

Right now `LessonSlideActivity.onCreate` does all of its setup directly. It calls `super.onCreate`, sets the layout, turns off swipe-back, wires up the loading view, the back and share buttons and the card listener, and starts loading data. `PermissionManager` never sees this activity being created, so any permission gating the aspect does for other screens does not happen here.

I'll follow the pattern already used in `DailySentenceActivity`, `RemindActivity` and `SchemeActivity`. The current body moves unchanged into a private `onCreateBody`. `onCreate` then only builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_0, this, this, savedInstanceState)`, wraps `this`, the bundle and that join point in a closure (`LessonSlideOnCreateAdvice`), and passes the closure to `PermissionManager.aspectOf().aroundOnCreate` after calling `linkClosureAndJoinPoint(69648)`, the same flag value the other activities use. The companion object holds the static part, built from a `Factory` for this class with a method-execution signature for `onCreate(android.os.Bundle)`. It also holds a `@JvmStatic onCreate_aroundBody0`, which the closure calls and which forwards to `onCreateBody`. I could call `onCreateBody` directly from the closure, but the other screens go through `onCreate_aroundBody0`, and keeping that shape lets the aspect code treat every activity the same.

A few details need care. The closure reads its argument array by position, so the order this, bundle, join point has to match what its run method unpacks. I'll note that next to `onCreate` because the mismatch would only fail at runtime. `savedInstanceState` is nullable and is often null on first launch, so the array is `arrayOf<Any?>`, and the bundle and join-point parameters on `onCreate_aroundBody0` are nullable too. `super.onCreate` now runs inside `onCreateBody`. Kotlin allows that, but the activity framework requires it, so the aspect must actually proceed. If it doesn't, the activity never calls `super.onCreate` and Android will throw, so I need to check what `aroundOnCreate` does when permissions are refused. The static part lives in the companion, so it is ready before any instance exists. Unlike the Java version in `DailySentenceActivity`, I don't need a try/rethrow wrapper, because Kotlin has no checked exceptions.

The same file also has to follow several API renames made elsewhere, probably as part of the same migration. The share key object is now `LessonSlideBIKey`, and the bottom-panel category is `SHARE_CATEGORY_SLIDE_BOTTOM`. The loading view's property-style assignments for click listener, text colour, loading animation, failure image and no-data image become explicit setters such as `setOnLoadingViewClickListener` and `setErrorDrawable`. The lesson request is now `LessonSubtaskAPI.getLessonSubTask`, and tracking goes through `EventTracker.INSTANCE.start`. Each of these is a one-line swap, and apart from the share constant the arguments are the same, so behaviour should not change. I should still confirm that the new share constant has the same meaning as the old bottom category.

I also need to confirm that `LessonSlideOnCreateAdvice` exists with an `Array<Any?>` constructor and a run method that calls `onCreate_aroundBody0`. I'll also check whether anything subclasses this activity and overrides `onCreate`, since that would still be wrapped.

For tests, launching the activity should call `aroundOnCreate` exactly once, and the body should run exactly once when the aspect proceeds. The layout should be inflated, the loading view should end up in the loading state from `initData`, and the share button should stay gone when the share switch is off. The join point should carry the activity as both this and target, with the bundle as its argument, including when that bundle is null. A restore with a non-null bundle should also reach `super.onCreate`.